Banks loaded from the database always come back with the ticket unit type, whatever unit type the row actually stores. Any bank held in another unit is misreported to callers. Loaded banks should carry the unit type that is recorded for them.

The mapper in BaseBankService that turns a bank record into a Bank model sets the id, the owning user and the balance from the record. The unit type, though, is hard-coded to BankUnitType.TICKET, so the stored bank unit type id is ignored. I want to read record.getBankUnitTypeId() and resolve it through a lookup on the enum that walks values() and compares ids. Rather than defaulting an unknown id quietly to TICKET, the lookup should throw IllegalArgumentException, so bad data fails loudly instead of being mislabeled. A null id would also fail, because the comparison is type.id.equals(id).

Separately, toTimestamp is moving from AbstractService to BaseAbstractDAO and becoming public there. That means this service, like the other services, needs a static import of it. A test should store banks with each unit type id, load them back and check that the unit type matches. It should also check that an unknown id throws.